Turning a value into an amount fails with an exception when the value is text that isn't a number, such as "N/A" or stray letters. Callers expect a zero instead, just as null or blank text already gives zero. Then one malformed cell or field no longer breaks the whole calculation.

At the moment `getBigDecimalValue` returns zero for null and passes a `BigDecimal` through unchanged. For anything else it takes `toString()`, trims it and strips commas. Empty text gives zero, and everything else goes straight into `new BigDecimal(text)`. Non-numeric text therefore throws `NumberFormatException` up to the caller, and the method's Javadoc says nothing about such text. The cause is simply that the constructor can throw and nothing catches it.

I could pre-validate with a regex. That would mean copying `BigDecimal`'s grammar, including exponents and signs, and it would drift over time. Catching `NumberFormatException` around the conversion and returning `BigDecimal.ZERO` is simpler and matches the existing null and blank handling. I also need to update the Javadoc so it says other text gives zero. A test should check that "abc" and "1,2x" give zero, that "1,234.50" still parses, that blank text and null give zero, and that a `BigDecimal` comes back as the same instance. Callers that relied on the exception to flag bad input probably need a look.